The page store still compiles against an unclear reactive type, `k0_2` from `dg`, and calls page DAO methods by names the Room page DAO no longer has. Page loading, counting, moving and deleting break at the storage layer. The store should build on RxJava 2's `io.reactivex.Single` and delegate every operation to the matching query on the Room `PageDao`. The public contract should not change: the same method names, parameters and meanings, including reverse ordering, index range shifts and the non-null `getPageAt`. Only the async return type becomes `Single`, so callers keep working.

Right now PageStoreImpl passes each call unchanged to database.pageDao(). Its async results are typed as `k0_2` from `dg`, an unclear type. It calls DAO methods named getPagesOfFileReversed, movePageRange, movePage, countPagesOfFile, getAllPagesOfFile, getPageAt, getPageById and deletePage. The Room PageDao in app.room.dao exposes a different set: shiftPageIndexes, updatePageIndex, countPages and countPagesFlow, getPagesByScanFileId and getPagesFlowByScanFileId, getPagesDescFlow, getPageByIndex, getPageFlowById, and the `*Async` insert and delete variants. The async ones among them use RxJava's `Single`. The store interface (PageStore is an alias for the app.data PageDao) is moving to `Single` as well. So this class no longer matches either side.

The smallest fix keeps the class a thin pass-through. I swap the import to `io.reactivex.Single`, change each return type, and point each override at the Room method with the same meaning. I could instead rename the Room DAO methods back to the old names. But several of them share a name with a store method yet return a different type. countPages returns Int on the Room side and `Single<Int>` among the store's alias methods. Renaming would just move that confusion into the DAO, so I map the names here in one place.

A few of the mappings need care. The Room DAO has no non-async delete of a single entity or of a list, only `@Delete` methods that return `Single<Int>`. So deletePage and deletePageAsync both go to deletePageAsync, deletePages goes to deletePagesAsync, and insertPageSingle goes to insertPageAsync. The reverse flag in getPagesOfFile picks between getPagesDescFlow (`ORDER BY index DESC`) and getPagesFlowByScanFileId (ascending). Both take the scan file id and return `Single<List<Page>>`, which matches the doc comment. movePageRange maps from, to and offset onto startIndex, endIndex and delta in shiftPageIndexes. That query uses BETWEEN, so both ends are inclusive. If from is greater than to, BETWEEN matches nothing and the call returns 0, and a zero offset updates rows without changing them. That fits the comment saying these cases are left to the DAO. movePage maps onto updatePageIndex with the same argument order.

getPageByIndex returns `Page?`, but getPageAt promises a non-null Page. Changing the store signature to nullable would ripple through PageStore and every caller, so for now I keep the contract and assert non-null with `!!`. A missing index then throws. That should be pinned by a test rather than discovered later. getPageById now returns getPageFlowById's `Single<Page>`. With Room, a missing row there probably surfaces as an EmptyResultSetException error, which the generated impl imports.

Other places need a look too. PageDaoImpl is being moved onto real Room and RxJava types in the same pass. The app.data PageDao gains alias members such as countPages and getPages. Any callers that still reference `k0_2` or the old DAO names need checking and updating. I should also confirm that database.pageDao() returns the app.room.dao PageDao and not the app.data one, since the names differ.

Tests against an in-memory database should cover these points. getPagesOfFile with reverse true and false returns the same pages in opposite index order. movePageRange shifts both boundary indexes and returns 0 when from is greater than to. movePage changes only the target page. Both count methods agree. getPageAt throws on an absent index. deletePage and deletePages report the number of rows removed.